Several classes resolve well-known types by looking them up by name as strings at runtime and caching the result in static fields. This is verbose and brittle, because a rename or a typo only fails at runtime. Class references should be checked by the compiler instead, with no change in behaviour.

Today getEditorClass in BpmnDiagramActionBarContributor reads a static editorClass field. If it is null, it calls Class.forName on the string "ixsario.bpmn.diagram.part.BpmnDiagramEditor", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result and returns it. This lazy lookup pattern is probably a leftover from compilers that lacked class literals. It gains nothing here: BpmnDiagramEditor is compiled in the same project, so a direct BpmnDiagramEditor.class reference gives the same Class object. It also catches a rename at compile time instead of when the action bar opens.

I am dropping the editorClass field and returning the literal directly. A reference to a class is better than a cache, because the JVM already caches it. The same cleanup goes into BpmnDiagramEditor.setDocumentProvider, which will use IFile.class, and into the number conversion in BpmnAbstractExpression. The import for BpmnDiagramEditor needs a check, since it may live in another package. A test should assert that getEditorClass returns BpmnDiagramEditor.class.